Across the UI and task classes, the composable content blocks and click callbacks hand back the unit value through the unclear `v1.m_2.a` reference. Readers cannot tell what it means. These classes should return Kotlin's standard `Unit.INSTANCE` instead, so the code says plainly that nothing meaningful is returned.

FeedbackItemContent's invoke returns `v1.m_2.a` in two places. One is the early exit after `composer.V()`, taken when the changed flags masked with 3 equal 2 and `composer.G()` holds. The other is after the category badge and text are drawn. That value is used as the unit result of an `I1.e_2` invoke, and also of `I1.a_2` and `I1.c_2` callbacks. The name is unclear and ties every caller to an odd holder. Referring to `kotlin.Unit.INSTANCE` directly, with an import, says what is meant. It also matches the other content and action classes that get the same treatment, such as SearchBarContent, ConditionalAction, MonthStepper and TonePickerContent.

The swap only keeps behaviour if `v1.m_2.a` is in fact the Unit singleton. I still need to confirm that before relying on it, in case any caller compares the result by identity. No logic, padding or text sizes change, so both return paths just yield Unit. The remaining `v1.m_2.a` uses in other files probably need the same change. A test should check that invoke returns `Unit.INSTANCE` on both the skip path and the draw path.